Searching for a term that contains a hyphen inside a word, such as "Hip-hop", sends a chopped query like "Hi" and returns the wrong results. Loading more pages can shorten the query again, so page 2 may search for something different from page 1. Hyphenated words should be searched as typed, while a picked "Artist - Song" suggestion still searches by the artist, and every page should use the same query. Separately, the search screen should release its banner ad and any pending suggestion request when its view goes away.

Right now searchAction cuts the query at lastIndexOf("-") - 1 whenever that value is above 0, meaning any '-' at index 2 or later. That is how "Artist - Song" becomes "Artist": the cut lands just before the space. But it cannot tell a separator from a hyphen inside a word. "K-Pop" survives only because its dash sits at index 1, while "Hip-hop" is cut to "Hi". searchMore then cuts querySearch again at indexOf("-") - 1. So "A - B - C" is "A - B" on page 1 and "A" on page 2, and the paging drifts.

I'll match the separator " - " and cut at lastIndexOf(" - ") when it is above 0, so the space before it goes away too. That keeps the "Artist - Song" result and leaves in-word hyphens alone. A query whose only " - " is at its start stays whole. Trimming the result instead would still break on a bare '-', so I'd rather look for the spaced separator itself. searchMore shouldn't trim at all. searchAction already settled querySearch and resets page to 1, so later pages should reuse it exactly.

The view teardown is a separate fix. I'll add onDestroyView to call adViewBanner.destroy(), since a new banner comes with the next view, and to cancel timer when it isn't null. The other fragments get the same banner handling. A cancelled Timer can't be scheduled again, so I still need to check that the suggestion code creates a fresh one rather than reusing it. Tests should cover these cases. "Hip-hop" searches in full, "Artist - Song" searches "Artist", and "A - B - C" searches "A - B" on both the first page and the next.